When I submit a certification photo and the upload call succeeds but returns no body, the loading indicator keeps spinning forever and nothing happens. The same thing happens when changing the company avatar. The indicator should go away in that case. Both uploads should also be sent as proper form-data multipart requests, so the server reliably reads the type and file fields.

In uploadImage, the presenter calls mView.showLoading() before uploading, and its onFinish is deliberately a no-op. That works on the happy path because submitCertification's onFinish hides the indicator, and onError presumably hides it on failure. But onSuccess with a null UploadImage just skips the let block, so nobody calls hideLoading and the spinner is stuck. The fix is to add an elvis branch that calls mView.hideLoading() when entity is null. I'm choosing that over hiding the indicator in onFinish because onFinish fires before submitCertification starts its own cycle, and hiding there would make the indicator flicker between the two steps. I'll update the doc comment to mention the empty case. EditCompanyInfoPresenter has the same shape with updateCompanyInfo, so it gets the same fallback.

Separately, MultipartBody.Builder defaults to multipart/mixed. The body is built with addFormDataPart, so the content type should be FORM. I'll set it explicitly in both presenters.

Tests should check that a null success calls hideLoading exactly once and does not call submitCertification, that a non-null success forwards it.id, and that the request's content type is multipart/form-data.